In ReturnValue.desDecrypt the byte-array parameter is named `Key`, with a capital letter like a type name, and a local SecretKey is named `key`. The two names differ only in case, which is confusing to read. Rename them so they follow Java naming conventions, with no change in behaviour.

Today desDecrypt takes `byte[] Key`. Inside, it builds a DESedeKeySpec from that array, gets a SecretKey named `key` from the INFOSEC "DESEDE" SecretKeyFactory, and passes that SecretKey to cipher.init in DECRYPT_MODE. The code works, but `Key` breaks the lower-camel-case convention for parameters. Style checkers probably flag it, and `Key` next to `key` makes it easy to mix up the raw bytes and the derived key.

I'll rename the parameter to `key`. That clashes with the local SecretKey's name, so the local SecretKey becomes `sKey`. I update its two uses: the DESedeKeySpec constructor keeps taking the byte array, and cipher.init now takes `sKey`. This is a pure rename. The signature's types and the algorithm, provider and mode stay the same, and callers bind by position, so nothing else needs to change. A round-trip test should confirm that output is unchanged: data encrypted with a known key must decrypt back to the original bytes.